The saved-searches label code no longer builds against the updated search and ad-label libraries. The range filter's bounds and the field-label lookup are now reached under different names than this code uses. Saved searches must keep showing the same labels as before, including "from–to", "from" and "to" range text and filter names. A missing field label must still be logged and left empty rather than crashing.

Today `AdSearchFilter.createLabel` builds range text from the filter's `min` and `max` bounds. It picks `label_range_from_to` when both are set, `label_range_from` when only the minimum is set, and otherwise `label_range_to` with `max!!`. It passes a trailing empty format argument and trims the result. `getFilterName` resolves the field name through `FieldLabels.lookupLabel`, falls back to an empty string and logs when nothing is found. The libraries now expose the bounds as `minFilterValue`/`maxFilterValue` and the label lookup as a top-level `lookupLabel`, so these references break.

I'll follow the renames directly rather than adding local aliases or extension shims, which would just hide the new API and drift later. The logic stays the same: branch order, the empty trailing argument, the trim, and the `!!` on the upper bound when neither bound is set. Related code changes with it. In `buildFilters`, region, province and town names are now read via `displayValue`, and `AdType.Lookup.fromId` becomes `AdType.fromId`. The town `when` there gets an explicit empty `else`. Tests should pin the three range label forms, and check that an unknown field still yields an empty label with a log entry.